Some layout params are still built with bare -1 literals instead of the named MATCH_PARENT constant, for example the page image in ImageEnlargeDetailDialog. A reader has to know that -1 means MATCH_PARENT. The code should state its intent directly, and on-screen behaviour must stay exactly the same.

In ImageEnlargeDetailDialog, the pager adapter's onCreateViewHolder creates an ImageView and gives it ViewGroup.LayoutParams(-1, -1) before setting FIT_CENTER. The value -1 is what MATCH_PARENT resolves to, so the view already fills each page. The only problem is readability. Elsewhere the same pattern needed a comment explaining that -1 is MATCH_PARENT, which shows that the literal does not explain itself. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I am not adding a local constant or a helper, because the framework constant already names the intent.

The other spot is in MomentFragment, which uses LinearLayout.LayoutParams. There I use LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to the part about weight. Since the numeric values do not change, nothing visual should move. Any test only needs to confirm that the pager pages and the activity images still fill their containers. There may be other bare -1 layout params in the project, and they probably deserve a search.